The patch panel in the fly-up combine feature no longer matches its layout or the image helper. The combination layout now names its middle reward container and the three included state panels differently. The URL helper has also been renamed. As a result the patch panel refers to names that no longer exist, and the module won't build.

The panel should behave exactly as before. It should reset and clear the reward backgrounds, load the source and target reward pictures, and show one state at a time (loading, empty, error or content), in step with the fuse panel.

PatchView extends BaseCombineView and drives everything through its view binding. restReward puts default backgrounds back on the source reward container and the middle (target) container, clears the tip text and hides the arrow and reward pictures. The item setup loads the first source's picture into arrowImage with Glide, and the target's picture into rewardPicImage. It then clears the middle container's background once a target is shown. The four state overrides (showContent, showEmpty, showError, showLoading) toggle the three panels of the included state view and hide or show bottomLayout. Today the code uses rewardBgLayout, stateView.loadingLayout, emptyLayout and errorLayout, and builds URLs with Utils.getImageUrl. The layout and the helper have probably moved on, so those references no longer resolve.

The cause is a rename, not a logic fault. The target container is now middleLayout, and the state panels are stateLayoutFirst, stateLayoutSecond and stateLayoutThird. The picture URL comes from Utils.getPicRealUrl. FuseView is moving to the same names in the same pass, with viewStateBinding as its state include. That gives me the mapping to follow: loading becomes stateLayoutThird, empty becomes stateLayoutFirst, and error becomes stateLayoutSecond. I follow FuseView exactly so both panels read the shared state layout the same way.

I could instead keep the old ids in the XML, or add a getImageUrl alias in Utils that forwards to the new function. Either would leave PatchView untouched. But it would split the naming between the two combine panels and keep a dead name alive in the helper. The other callers are being switched over, so aligning PatchView is the smaller and more consistent move. I still need to check that getPicRealUrl resolves a reward's pic the way getImageUrl did, relative path to full address. Otherwise pictures would silently fail to load, or load the wrong size.

The edge case that matters is the state mapping, because the new names carry no meaning. If I swap First and Second, the empty list shows the error panel and the retry path behind it. Each override must keep its current shape. showContent hides all three panels and shows bottomLayout. showEmpty shows only the first panel and makes bottomLayout invisible. showError shows only the second panel, with bottomLayout invisible. showLoading shows only the third, with bottomLayout invisible. In showError the statement order (hiding bottomLayout before revealing the panel) stays as is, since it has no visible effect. I also keep the background handling symmetrical: restReward sets dst_reward_default_bg on middleLayout, and setting a target sets it to null. Otherwise the reset would leave a stale or missing frame.

Nothing else in PatchView depends on these names as far as this file goes. The closeImage icon, the level background, and the name, level and price texts keep using the same views. BaseCombineView calls the four state methods from setCombinations and reLoadData, so their behaviour has to stay identical. A list of zero should still land on empty, and a list of one on content. I should also search the project for any remaining getImageUrl, rewardBgLayout or old state-view references.

A test should inflate PatchView and call each state method. After each call, exactly the expected state panel should be visible, with the others gone, and bottomLayout should have the right visibility. It should also check that restReward gives middleLayout its default background and that setting a combination clears it. Finally it should check that the URL handed to Glide for a reward pic equals what Utils.getPicRealUrl returns for that pic.